The generated view-binding classes set their button click listeners from an oddly named helper, w0.b_2, instead of ButterKnife's own debouncing click listener. Every binding should rely on the library's listener, so click handling is clear, consistent and follows ButterKnife's behaviour.

In this binding class, the btn_go_to_homepage button is stored in btnGoToHomepage so unbind can detach its listener. The button gets an anonymous subclass of w0.b_2 whose doClick(View) calls target.onClickGoToHomePage(). It is unclear what w0.b_2 is, and tying bindings to it leaves the click behaviour resting on something outside the butterknife package. ButterKnife's DebouncingOnClickListener in butterknife.internal also exposes doClick(View). That means I can swap only the import and the superclass and leave the anonymous bodies untouched. I would rather do that than rename or wrap b_2, because the library already provides the listener and the other bindings already import butterknife.internal.Utils.

The same swap has to happen in every _ViewBinding that uses b_2. That includes the loyalty, check-in, booking, cancel and flight-change bindings, and the multi-listener ManageBookingHomeFragment one. After that, I still need to check whether w0.b_2 is used anywhere else or can go. I also need to confirm that b_2 debounced clicks the way the library listener does. A test should pin down three things: a single click calls onClickGoToHomePage once, a fast double tap is collapsed into one call, and after unbind the button no longer triggers the target.